The list view models that extend BaseListViewModel are inconsistent and out of step with their base class. Some hold their adapter as `itemAdapter`, others as `listAdapter` or `adapter`. Some call `addItems`/`getItemAt`, others `addAll`/`getItem`. Their `requestPage` methods return a homegrown `Observable2` type from two different packages. The consumption-record subscription detail screen is one of these. It should compile against the shared base and use the standard RxJava observable and a single adapter field, so every paginated list behaves and reads the same.

At present ConsSubscriptionDetailViewModel creates its ConsSubscriptionDetailAdapter in `initAdapter` and stores it in `itemAdapter`. It appends rows through `itemAdapter`, and it reads the last loaded row through it to seed `lastConsumeTime`, which lets the date be hidden across a page boundary. Its `requestPage` returns `Observable2<ApiResult>` imported from `observable.Observable2`, and it passes through whatever `AccountManager.getUserConsumesDetail("chaps", ...)` yields. The other sibling view models use `listAdapter` or `adapter` and import `Observable2` from `reactive`, except ConsSubscriptionViewModel, which also uses `itemAdapter` and `observable.Observable2`. That divergence is the problem: the base class is being moved to one `adapter` field and `io.reactivex.Observable`, and each subclass has to follow.

I rename every use of `itemAdapter` to `adapter` here and keep the logic exactly the same. The item count check, the cast of the last item in the try block, and the final `addAll(viewModels)` are all unchanged. In the adapter code the only fix is the field name, which keeps this change mechanical. The cross-page date-hiding behaviour stays as it is. I swap the import and the return type of `requestPage` to `Observable<ApiResult>`. That only works if `getUserConsumesDetail` now returns the RxJava type too. I still need to check that in AccountManager, since it is probably being converted in the same sweep. A simple alias or an adapter wrapper would leave two observable types in use, so I'd rather not do that.

The same treatment applies to ConsSubscriptionViewModel, ConsRewardViewModel, ConsFeeViewModel, ConsRecordViewModel and DynamicsViewModel. The latter also moves to the greenrobot-style event bus and to `subscribe`. A test should load two pages where page one's last row and page two's first row share a day. It should confirm the second row still hides its date, and that pagination still requests the "chaps" type.